In case 24 of SwitchingLambda, the attach listener is cast to AttachStateListener. That type is not part of the build, so the file does not compile. The variable should have a type that builds and that removeOnAttachStateChangeListener on the AbstractComposeView accepts, so the listener can be detached.

Case 24 casts the receiver to AbstractComposeView and the context to PoolingContainerListener. It casts the callback to AttachStateListener, and the only thing it does with that variable is pass it to view.removeOnAttachStateChangeListener. AttachStateListener is a copy of an appcompat listener that the build leaves out, so the cast cannot resolve. Bringing that class back into the build would add a type whose only job is one method-call argument. The method's parameter type is android.view.View.OnAttachStateChangeListener, so I type and cast the variable as that interface. The comment already in the code says removal matches the listener instances passed in, and this change does not alter those instances.

The PoolingContainerListener line and the call that follows keep their current form. I should probably check that whatever ends up in callback for case 24 really implements View.OnAttachStateChangeListener, because otherwise the cast now fails at runtime. A test should attach a listener, run case 24, and confirm the view no longer calls that listener.